Signing in only checks that the email and password fields are not empty, so a malformed address such as "anu@example" is sent to the server anyway. The login request also goes to a fixed address hard-coded in LoginActivity, so the app cannot be pointed at another server, such as a test one. Malformed emails should be rejected up front with their own message, and the login address should be configurable.

Right now the sign-in click handler shows "Enter your Email" when the field is blank, then "Enter your password" when the password is blank, and otherwise logs in. The background task builds its request from a literal URL ending in "?" and appends the url-encoded params through JSONfunctions.getStringfromUrlParam. I'll add a check between the two existing ones that toasts "Enter a valid Email" when isValidEmail fails. Putting it after the blank check keeps the first message for empty input, and it runs before the password check. The file already imports Matcher and Pattern, so the validator is probably regex-based. I need to confirm that it rejects addresses with no dot in the domain.

For the address, I'll use a shared constant, CommonUtilitiesMatrimoney.LOGIN, instead of the literal. MatchingprofileActivity gets the same treatment for its two endpoints. That class needs to build its URLs from a configurable base domain, still ending in "?". Tests should check each validation message, and confirm that no email is stored when validation fails.